When a user changes their PIN, the confirm step passes the account's user id to the PIN store. The store expects the session's refresh-token pass there, so the new PIN is not saved against the right value. The new PIN should be stored with the current session's refresh-token pass, and its result should be logged at debug level.

Right now the confirm handler salts the entered PIN, Base64-encodes it, and calls viewModel.secureService.addNewPinToPassword with adobeAuthManager.state.userId and the hashed RenneTia id. On the store side, addNewPinToPassword forwards its third argument to matches as the refresh-token pass, so a user id is the wrong input. I'll read getState().refreshTokenPass instead. Going through getState() rather than the state field also matches how the interceptor and biometric call sites now read the session. The local variable is still named userId, and I'll probably rename it. I'll also move the result log from the unclearly named a call to d. The PIN stays masked as "****", and only the pinAdded flag is appended.

The handler still navigates to "pin_created_success" whatever pinAdded returns, and I'm not touching that here. A blank refreshTokenPass, for example in an offline session, needs a look: the biometric flow checks for that case, but this handler does not. A test should check that addNewPinToPassword receives the session's refreshTokenPass together with getHashedRenneTiaId(), and that the logged message never contains the raw PIN.